The test helper that builds an operator from a CSV and a list of attribute names wires the input port and assigns parameters by position on its own. Tests should configure operators exactly the way the real runner does, so that the two paths cannot drift apart.

Right now HostRun.operator creates the operator through RunOperator.createOperator. It then pushes the parsed example set into input port 0 itself. It walks operator.getParameterTypes() and sets the i-th parameter key to the i-th attribute string. That duplicates wiring logic that the runner probably also needs. It also depends on parameter order and on there being at least as many parameter types as attributes, so any runner-side fix to binding or validation would never reach the tests.

I want a single entry point on RunOperator, join, that takes the operator, the example set and the attribute list and does the port feeding and parameter assignment. The helper then delegates to it, and the ParameterType import goes away. The runner's own call site likely needs to switch to join too, which still needs a look. A test should check that the parameters and input arrive the same as before, including when the attributes array is empty.